Tidy up a few small methods in FlatTitlePane that hold values in throwaway local variables only to return or pass them on the next line. These are getMinimumSize, getMaximumSize, getMaximumWindowBounds, and setActive, which boxes its flag into a Boolean by hand. Behaviour must stay exactly the same. The aim is shorter code that is easier to read and raises fewer static-analysis warnings.

Several methods in FlatTitlePane carry needless locals. getMinimumSize stores getPreferredSize() in a Dimension before returning it. getMaximumSize builds a Dimension of Integer.MAX_VALUE by titlePaneHeight into a local before returning it. getMaximumWindowBounds keeps the GraphicsEnvironment in a variable just to call getMaximumWindowBounds on it. setActive copies its boolean into a Boolean b and passes b as the "paintActive" client property to closeButton, and to minButton and maxButton when the root pane's decoration style is FRAME. None of these locals is reused or adds meaning, so I can inline each one.

The only change with any semantics is setActive. putClientProperty takes an Object, so passing the primitive autoboxes it through Boolean.valueOf. That is the same conversion the explicit assignment to Boolean already did. The buttons still receive the cached Boolean.TRUE or Boolean.FALSE, so any painter reading the property sees equal values. The FRAME check and the final rootPane.repaint() stay as they are. Nothing outside these methods needs to change. A light check is enough: the minimum size still equals the preferred size, the maximum height still equals titlePaneHeight, and after setActive(false) the close button's "paintActive" property is Boolean.FALSE, with the min and max buttons matching in FRAME style.